The tab listener drives the pager through a method named only `a`, which says nothing about what it does, and other callers of the pager use the same opaque name. Pager calls should read as what they are, selecting a page, so the tab-to-page mapping can be understood and maintained.

Right now `onTabChanged` maps tag "A" to `viewPager.a(0)`, "B" to `a(1)`, "C" to `a(2)`, and any other tag does nothing. The name `a` hides the intent, which is clearly to move the pager to that page. In the activity setup `a` is also overloaded for the adapter, the page-change listener and the page index, so the calls can't be told apart by reading. I'm moving to the standard ViewPager names: `setCurrentItem` here, and `setAdapter` and `setOnPageChangeListener` in the activity's setup. I'm keeping this listener's behaviour exactly as it is, with the same three tags, the same indices and no fallback branch.

The comment above the tag checks also names `viewPager.a`, so it has to say `setCurrentItem` too. The pager class must actually expose these names, and I still need to check that nothing else calls `a`. A test should pin down that tags A, B and C select pages 0, 1 and 2 and that an unknown tag leaves the current page unchanged.